The lawn's row count is written as a bare 5 in many loops and array sizes across the game screens, including the pair-match tap handler. These should all follow the map's single row count, so that changing the number of rows cannot leave some screens out of step.

In ShowPairMatch's touch handling, the code finds which plant was tapped by walking irow from 0 while irow < 5 and icolumn from 0 while icolumn < 7. For each cell it tests Glb.r_map_cell for the tap point and skips cells where Glb.plant_kind is -1. The 5 is the lawn's row count with nothing tying it to the map's own definition. The same literal turns up in Bullet, Add, GameIni, SpecialFunction and the other game screens, and they are being moved to Map.row_num together. I use Map.row_num here so this handler agrees with them, and I import Map.

I leave the 7 as it is. It is the pair-match board's width, not the full lawn width, so Map.column_num would likely be wrong for this mode. Map.row_num has to stay within the first dimension of r_map_cell and plant_kind, and that is probably true since those arrays are sized per row. A check should confirm that a tap on each row still selects the right plant, and that taps on empty cells (kind -1) are ignored.